The option-placement code in StaffQuestionView is hard to follow because its local variables are named w, widthDif, w2 and leftWidth, and the comment above it uses the same opaque names. Rename them so the horizontal layout of the centred option row reads clearly, keeping the comment in step. Positions must stay exactly as they are today, and nothing else should change.

For each option the code places it in a centred row with 16dp gaps. It computes the option's offset within the row: 16dp for the first, width times i plus 16dp times (i+1) for the rest. It then takes the full row width, halves the difference between screen width and row width to get the row's left edge, and sets the left margin to offset plus that edge. The top margin is the staff image height plus 32dp. The arithmetic is fine, but names like w2 and widthDif say nothing about what they hold, and the comment's worked example uses those same names.

I'll rename them to offset, rowWidth, rowLeft and left and update the comment's example to match. I'm not changing any expression, so the margins stay identical. That includes the case where rowLeft goes negative when the row is wider than the screen, which the comment already notes and which I'm leaving as it is. These are locals, so nothing outside needs touching. A layout test could check that option 1's left margin is 447 at density 3 with three 186 px options on a 1080 px screen.